The two parameter holders that `Evaluation` builds and consumes, the string-match parameters and the primitive-match parameters, are currently referenced as separate top-level types whose names contain a dollar sign (`Evaluation$StringParameters`, `Evaluation$PrimitiveParameters`). That naming is confusing, fragile with tooling and hard to maintain. I want these holders to be ordinary nested members of `Evaluation`, so the evaluation code reads naturally and compiles without special-case names. The way string and primitive filters are built and evaluated should not change from a caller's point of view.

Right now `Evaluation` has two factories, `getStringParameters` and `getPrimitiveParameters`. Each constructs an instance of a type literally named `Evaluation$StringParameters` or `Evaluation$PrimitiveParameters`. The evaluators `evalToString`, `evalPrimitive` and `evalPrimitiveField` take those instances and read fields such as `value`, `filterType`, `ignoreCase`, `fromValue`, `toValue` and `type`. The dollar in the names makes them look like nested classes, but they are declared as standalone types. That is unclear, and it clashes with how the compiler names real nested classes. Such a name also causes trouble for IDEs, javadoc and anyone searching the code.

The obvious fix would be to rename them to plain top-level classes in the same package. But they are only ever created through `Evaluation`'s factories and read by its evaluators, so they belong to `Evaluation`. I will make them package-private `static` nested classes called `StringParameters` and `PrimitiveParameters`. I'm choosing static classes because they need no enclosing instance and `Evaluation`'s methods are all static. The signatures of the factories and evaluators change only in the parameter type name. Call sites inside the package that just pass the returned object through should not need edits. Anything that names the old types explicitly, including the old source files defining them, has to be updated or deleted, and I still need to search the rest of the project for those references.

For `StringParameters` the body is trivial: it stores value, filter type and ignore-case flag.

`PrimitiveParameters` has real logic. The constructor stores `type` and `filterType` first, then parses `fromValue` and `toValue`. The order matters, because `parse` branches on both fields. With `PRIMITIVE_VALUE` it parses a single value with the wrapper's `valueOf` for the element type, or `charAt(0)` for chars. Otherwise a `ZENDENO_CHAR` string becomes an array of its characters, and any other type is split on commas with `StringTokenizer`. Each token is parsed and the results are packed into a typed wrapper array from `getArray`.

Several edge cases come out of that code. A null string, such as a missing `toValue`, throws inside `parse`, except for a boolean in single-value mode, where `Boolean.valueOf` returns false. The throwable is caught and printed, and null is returned, so `evalPrimitive`'s existing `fromValue == null` check then yields false. A malformed number behaves the same way. An empty string for a single char throws on `charAt(0)` and also becomes null. An unknown type makes `parseSingleValue` return null, and in list mode `getArray` returns null, so `list.toArray(null)` throws and is caught. Boxing `value.charAt(0)` into `Object` relies on autoboxing, which is fine. The char list case splits per character rather than on commas, so "a,b" yields three characters including the comma. I'll keep that as it is and not quietly change semantics during a structural move. I also need to confirm that the `ZENDENO_*` and `PRIMITIVE_VALUE` constants are compile-time constants, since `case` labels require it. The two new imports, `ArrayList` and `StringTokenizer`, are needed for the list parsing.

Tests should cover these points:
- `getPrimitiveParameters` with `PRIMITIVE_VALUE` yields a boxed single value of the right wrapper type.
- A comma list of ints yields an `Integer[]` in order.
- A char range yields a `Character[]` of every character.
- Bad input produces a null `fromValue`, so `evalPrimitive` returns false.
- `evalToString` on a null target returns false.
- `evalToString` still honours the filter type and ignore-case flag through `compareString`.